The account dialogs in the SDK are hard to read. URLs are built through long StringBuilder chains, some variables have misleading names (a URL is stored in `userName`), and some locals are assigned and never used (a `LoginDialog` constructed only for its side effects). Clean up the find-password dialog and its sibling dialogs so the code says what it does, with no change in behaviour.

In FindPwdDialog the submit path builds the password-recovery endpoint with `new StringBuilder(String.valueOf(Constant.BaseUrl)).append("user/pwd_getback").toString()`. It stores the result in a variable called `userName` and passes that to `AsyncHttp.doPostAsync`. Anyone reading it would think a user name is being posted. Plain string concatenation gives the same string, so I'll write `Constant.BaseUrl + "user/pwd_getback"` and call the variable `url`. The back-button branch assigns a new `LoginDialog` to a local that is never read. The constructor does the work of showing the login layout on `host`, so keeping the bare `new LoginDialog(...)` expression preserves that and drops the dead local. I'm not deleting the construction, because that would stop the dialog from appearing.

The same patterns appear in ModifyPwdDialog, PhoneRegisterDialog, LoginDialog, RegisterDialog and RegisterResponse: StringBuilder URL and sign-string chains, unused locals, and magic numbers like `0` for shared-preferences mode and `8` for visibility. Those become `Context.MODE_PRIVATE` and `View.GONE`, with imports added where needed. Some unused `getString` calls in PhoneRegisterDialog I'll leave as bare calls rather than reason about removing them. There are no semantic changes, so a check should confirm that the posted URL and parameters are unchanged and that the back button still opens the login dialog.